The pull-to-refresh layout used on list screens (event participants, group team members, open-report messages and others) exposes its controls through single-letter methods: a(true), b(false), c(), d(). Nobody reading a fragment can tell that these mean "ignore horizontal drags", "load-more finished, and whether more pages exist", "is a refresh running" and "refresh finished". The load-more callback the fragments implement is also just a(). Callers should be able to read and write these calls under names that say what they do, with each screen behaving exactly as it does now.

In this fragment every interaction with PtrClassicFrameLayout goes through opaque names. initViews calls refreshLayout.a(true) to stop horizontal swipes from starting a pull. refresh() and the empty-result path call b(false) to turn load-more off, and b(true) turns it back on after a page arrives. loadMore() bails out when c() is true, meaning a refresh is already in flight. d() ends the refresh spinner. The fragment also overrides a() from the layout's load-more listener. The logic is sound, but every reader has to rediscover what each letter means.

The problem is the layout's API surface, not this fragment. So I give the layout's methods descriptive names: disableWhenHorizontalMove, loadMoreComplete, isRefreshing and refreshComplete. The listener callback becomes loadMore. I rename at the source rather than wrapping the letters in helpers per screen. Wrappers would leave two vocabularies alive and would need repeating in every fragment and activity that uses the layout. GroupTeamMembersFragment (both copies) and GroupOpenReportMessagesActivity use the same calls, and further callers probably exist. All of them have to move together, or the build breaks. The mapping must be exact: a to disableWhenHorizontalMove, b to loadMoreComplete with the boolean passed through untouched, c to isRefreshing, d to refreshComplete. The argument values and call order must not change. For example, onError with resetRefresh still ends the refresh and then disables load-more, and onNext still completes the refresh on both the empty and non-empty branches. Other single-letter members such as j() in the report activity still need a look, but I don't have to rename them in this pass.

One edge case is specific to this fragment. It already has its own public loadMore() that checks isRefreshing, cancels the pending request and loads the next page. The overridden callback, once renamed to loadMore, has the same signature, and its body currently just calls loadMore(). Two identical declarations will not compile. Collapsing them naively into an override that calls itself would recurse forever. The paging logic has to end up in a single method that serves as the override, and this needs checking before the rename is finished.

The guard in loadMore, which returns early while a refresh runs, must keep its meaning under isRefreshing. Otherwise a load-more could race a refresh and append stale pages. The two guest-loading paths differ on purpose. One calls refreshComplete at the end of onNext, the other in onFinish, and both call it in onError only when resetRefresh is set. I keep those placements as they are.

A test should drive the fragment through a refresh that returns guests and check that the spinner stops and load-more is enabled. It should check that an empty page disables load-more, and that an error during refresh both stops the spinner and disables load-more. It should also trigger the load-more callback while refreshing and assert that no request is issued. Finally, it should confirm the callback actually fetches the next page rather than looping.